The swipe-hint code on the like-or-not screen is very hard to read. Its fields and parameters have names that do not match what they hold. A value called pendingCount is really the hint button's width. A field named for a Y coordinate stores the skip button's X. A "ratio" parameter is really a drag distance in pixels, and the payment card's reset method is called just e(). Anyone changing the hint animation has to work out each name first. The code should be readable from its names alone, with no change at all to how the like and skip hints move, scale or fade.

Today the swipe callback moves the like and skip hint buttons while a card is dragged. It reads the drag as ratioHorizontal and ratioVertical, but the listener interface documents these as absolute pixel distances, and the code treats them that way. The curve screenWidth - r + sqrt(8r) only makes sense for pixels. In the example in the comment, a width of 1080 and a distance of 200 give a position of 920 and a scale of about 1.06. The fragment fields the callback uses are misnamed in the same way. pendingCount is filled in by the layout listener from skipButton.getWidth(). dragStartX holds the like button's X when it starts following the finger. dragStartY holds the skip button's X, which a comment has to point out. touchDownX holds the drag distance at which following began. touchDownY holds the hint button's scale.

So the problem is only naming, but it matters. The threshold checks, the alpha fades and the follow arithmetic all read as nonsense, such as dividing a position by a "count" or scaling by a "touch Y". That makes any future change to the animation risky. The constructor's parameter is called index, yet it is passed straight to the base class, probably as an animation duration, so I will name it for that. onSwipeEnd's first parameter is called end while the base class passes a position. LikeOrNotPaymentCardBdu.e() shows the card again and resets its alpha, so it should say it is a reset.

I am keeping this a pure rename rather than restructuring. I could pull the like and skip logic into a shared helper, or give each side its own follow-start field. Either would change the data flow, and I want the behavior to stay exactly as it is. In particular, the single follow-start distance stays shared by both sides, as now, and every formula keeps its operands in the same order. The new names are hintButtonWidth, likeButtonFollowX, skipButtonFollowX, followStartDistance and hintButtonScale, and distanceX and distanceY for the drag. The comments get rewritten to use those names rather than r and pendingCount.

Several other places need the same update. The fields live in the fragment, so they are renamed there and in the layout listener, which sets hintButtonWidth and derives both start positions from it. The parameter names in the interface and in CardSwipeCallbackBase change to match. Java does not tie override parameter names to the interface, but stale names there would keep the confusion alive. I should still check any other implementers of the listener. Every caller of e() has to move to the new name, and I need to search the project for them. While in the fragment, I will rename imageLoader to photoPreloader, since that is its type. I will also drop the cast on getLikeOrNotManager(), which is probably redundant because the getter likely already returns that type. That needs checking before I remove it.

Some edge cases deserve care. The left branch's alpha formula must still fall from 1 at x=0 to 0 at minus the button width. The right branch must still start fading only once the button's X reaches the screen width minus the width times the current scale. Both depend on hintButtonWidth, which stays 0 until the first layout pass, just as pendingCount did, so the behavior before layout does not change.

A test should pin down the numbers, not the names. For a 1080-wide screen and a rightward drag of 200, the like button goes to 920 with a scale near 1.06. In the layout listener's example, a skip button at x=40 with width 100 gives a skip start X of -60. The left-side alpha is 1 at x=0 and 0 at minus the button width. A right swipe end should still trigger the like path and a left one the skip path. The payment card's reset should leave it visible with alpha 1.